Several test classes each define their own copy of the same helpers. One opens the activity an intent would start. Another fetches the application as MyApplication. The copies have drifted apart: one checks that the intent targets the expected screen and another does not. The tests should share one version of each helper, so every test opens screens the same way and checks the intent's target.

Right now SearchTest, AccountTest and ScreensTest each have a private open(type, intent). AccountTest's version asserts that the intent's component class name equals the requested type, then builds and sets up the activity with Robolectric. ScreensTest's version skips that check. SearchTest's version takes any Class<T> and casts through asSubclass to Activity. PushTest and ScreensTest also each carry their own app() cast of RuntimeEnvironment.getApplication() to MyApplication. I'll put one open bounded to T extends Activity, which keeps the assertion, into the AppTest base, along with app(). The old withId helper there goes at the same time.

The bounded form needs no cast, and every caller passes an activity class anyway. ScreensTest's own open(type) overload, which builds an intent for the type, still resolves to the shared two-argument version. Its calls now gain the component check, which those intents pass because they name the type themselves. Each subclass drops its copy and the imports that become unused. Anything in the other test classes that still uses withId probably needs a look before it goes.